The level-up integration test only shows that a technique kill gives XP and moves a level-1 player to level 2 with the action-bar notice. It never checks that crossing a rank threshold promotes the player's rank or puts up the rank-up toast. It also runs on whatever state earlier tests left behind. I'd like the same end-to-end kill to start from a clean player sitting just under a rank boundary. It should confirm the level-up, the new rank (Mizunoe) and the rank-up toast all together, so promotion can't break without anyone noticing.

Right now `killingADemonWithATechniqueAwardsXpAndEnoughXpLevelsUpWithItsNotification` sets the player to level 1. It sets exp to one below `XpCalculator.xpRequiredForLevel(1, …)`, kills a demon with Water Surface Slash at night, and then checks four things: the demon is dead, breath level is at least 2, the spent XP has been taken off, and the `actionbar.kimetsucraft.level_up` key was seen. Rank is never looked at, so a broken promotion would leave this test green.

To cover rank, the player has to start just under a rank boundary. I'm starting from level 11 and expecting `Rank.MIZUNOE` once the player passes into 12 or beyond. That assumes level 12 is where Mizunoe begins, so I need to check the rank table before trusting it. I'm building on this test rather than writing a new one because the kill path is already here: breath, unlocked techniques, the keymap slot, prepareCombat, and cooldown resets. A second copy of that setup would only be something else to maintain. The `required` computation has to use level 11 too, so that exp is set to exactly one point short of the next level from where the player now starts.

Shared state is a real concern. The test host is reused across tests, and the new demon test gives XP to the same player, so rank and level may already be raised. I'm adding `/kc player reset` before the breath and level commands so the player starts clean. Otherwise the rank could already be Mizunoe and the assertion would pass whether or not promotion works. The level check stays as at least 12 rather than exactly 12, because the kill's XP may be larger than the one point that was missing.

For the notification, the level-up path already shows through the action-bar capture. The rank-up is a toast, so I'm going to check that the client's toast component holds a `RankUpToast` instance. Toasts stay in the queue for a while, so this should be readable right after the kill. If an earlier test left a rank-up toast behind, this check might pass falsely. I'll look at whether the reset clears toasts, and I'll probably accept the risk for now since no earlier test should promote the player.

The test should pin down the demon's death, a level of at least 12, the rank being exactly Mizunoe, a `RankUpToast` being present, the leftover exp being below the requirement for the new level, and the level-up action-bar key being seen. Besides this file, the reset command needs to set rank as well as level, and rank promotion needs to be triggered from the XP award path. Both still need a look on the production side.